The TableRow binding class and its sibling binding implementations refer to the data binding runtime through unclear short names: a binding component type written as c.l.d_2, a view-mapping call j, a root-tag write through c.l.g.a.dataBinding, and overrides named b, e, g and l. These do not match the androidx.databinding API the classes extend, so they are hard to read and are probably not wired to the library's lifecycle. The classes should target the public data binding API by its real names, so the bindings compile against it and behave as the library expects.

Right now TableRowBindingImpl takes a c.l.d_2 as its binding component. It maps views with ViewDataBinding.j using 3 slots and sViewsWithIds. It tags the root by calling root.setTag with c.l.g.a.dataBinding, then calls g(). The overrides b(), e() and g() clear, check and set mDirtyFlags, and g() ends with l(). From their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the view-mapping call lines up with mapBindings. Nothing in the code says what these names mean, though. Because they are not the abstract members of ViewDataBinding, the class probably does not satisfy the base contract.

I will switch the constructor parameter to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments. I will use setRootTag(root) in place of the hand-written tag, and rename the methods to the library's names. executeBindings becomes protected. I also need setVariable and onFieldChange overrides. There are no local observable fields, so onFieldChange returns false, and the layout declares no variables. The cast order of bindings 1, 0, 2 into labelText, row and text stays as it is, and so does the dirty-flag value of 1.

The same treatment applies to TableRow1ColumnBindingImpl, ImageTextBindingImpl, TextPairBindingImpl and ActivityNotificationListItemBindingImpl. They share this pattern, and one comment that mentions e() needs its wording updated. The base binding classes and any factory that constructs these with a DataBindingComponent probably need the same type change; I still have to check those. A test should inflate the row and check three things: the root's binding tag resolves to this instance, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.